Click listeners and helpers written in Java, outside AbsBookEndRecommendLayout, need to read and set bookId, updateAlertOn, goDiscoverButton and recommendModuleName as plain fields, not through generated getters and setters. They also need a way to look up one of the layout's child views by id, which subclasses can serve from views they have already found. The same kind of opening-up is happening in related comment, comic-reader and recommend classes.

Today AbsBookEndRecommendLayout declares bookId, updateAlertOn, goDiscoverButton and recommendModuleName as ordinary Kotlin properties. Java callers therefore see only getBookId/setBookId-style accessors. The plan is for listener code outside the class to work against fields directly, so I annotate these four with @JvmField. Types and default values stay the same, so Kotlin callers are unaffected. Before I do this I need to check two things: that no subclass overrides these properties, and that none of them is open. @JvmField cannot apply to open or overridden properties, or to properties with custom accessors, and these four have none. Java call sites that use the getters and setters have to be switched to field access. The other properties, such as recommendShown, active and bookInfo, stay as they are.

For view lookup I add an open getCachedView(resId) that defaults to findViewById. Subclasses that already hold references to their children can return those and skip a tree search. I make it open with a working default rather than abstract, so existing subclasses need no change. A test should check that the annotated fields are real public fields reachable from Java, and that getCachedView returns the same view findViewById does when it is not overridden, including null for an id that is missing.